The boost icon animation listeners implement an interface named `c.h.j.C`, with callbacks named `a`, `b` and `c`. That makes it hard to tell which callback fires on start, end or cancel. They should use the AndroidX animator listener type and its real callback names, so the code reads plainly and builds against the support library.

Right now `ViewEndListener` implements `c.h.j.C`. Its `b` hides `viewHolder.icon` by setting it to GONE, and `a` and `c` do nothing. Nothing in the names says which of these is end, cancel or start. `IconFlyRunnable` drives the animator through the same opaque calls (`v.a`, `B`), so I am moving the whole group to `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorCompat` together. `ViewHideListener`, `HideAnimatorListener` and `ExitAnimatorListener` all follow the same pattern. In each one, `b` becomes `onAnimationEnd`, `a` becomes `onAnimationCancel`, and `c` becomes `onAnimationStart`. I take that mapping from how `ExitAnimatorListener` and `ViewHideListener` schedule their delayed clear in `c`. The behaviour has to stay exactly as it is.

In this file the only work is the import, the switch of the implemented interface and the three renames. The end callback still hides the icon, and start and cancel stay empty. Some risk remains. If the mapping is wrong, the hide would run at the wrong moment, so it is worth checking against the interface's declaration order. A test should confirm that a non-last icon's view is GONE after its animation ends, and that nothing hides it when the animation starts.